The bill page asks the server for its size totals through the wrong API method: it calls getBillStatistics instead of the method meant for bill sizes. The page should call the bill-size method on the API so that it gets correct size figures for the brand and user.

Right now the fragment builds the statistics URL from the private domain plus "/yzn/mallplus/app/v2/billOrder/statistical". It passes that URL, the brand id and the user id to repository.api.getBillStatistics. It wraps the call with RxHelper.applySchedulers and subscribes a BillSizeRequest that feeds the view model. The subscriber and the data it fills are sized for a bill-size response. The method it calls, though, is the statistics one, so the call and its consumer don't agree. Other screens nearby are being lined up with the methods that really exist on their API interfaces, and this call is the same kind of mismatch.

I will call getBillSize with the same three arguments and keep the URL, the scheduler wrapper, the request and addDisposable unchanged. The fix only changes which API method is called. I still need to check that getBillSize on the API takes a URL, a brand id and a user id, and that its response type matches what BillSizeRequest expects. A test should pin down that the BillSizeRequest gets the bill-size result for the given brand and user.